The lifecycle tracker's fragment code is hard to read because its names are misleading. The helper that installs hooks on fragment classes is named as if it handles activity classes. The fragment dispatch helpers take parameters named `o` and `v`. Anyone auditing how fragment attach, create, start, destroy and view-created events reach listeners has to work out from context that these are fragments and views. The names should say what they hold, so the code explains itself during maintenance and review. Behaviour must stay exactly as it is today.

In the tracker's setup, each name in `fragmentClassNames` goes to a helper called `hookActivityClass`. On success it sets `hookedSupport`, and on `ClassNotFoundException` it falls through to the existing logging check. Inside the helper, the first hook uses `MethodFinder.findMethod(cls, STRINGS[10], Activity.class)` with a `FragmentAttachHook`. So the class it receives is a fragment class, and the `Activity` parameter type is just the argument of the attach method being hooked. The name `hookActivityClass` misleads anyone reading it. The five dispatch methods (`dispatchFragmentActivityAttached`, `dispatchFragmentCreated`, `dispatchFragmentStarted`, `dispatchFragmentDestroyed`, `dispatchFragmentViewCreated`) all take an `Object o`, and the view one also takes `View v`. Each loops over `fragmentListeners` and calls `onActivity`, `onChange`, `onStart`, `onEnd` or `onView`, breaking after the first call when `skipLoops` was set on entry.

I'll rename the helper to `hookFragmentClass` and rename the parameters to `fragment` and `view`. Changing the parameter type from `Object` would be tempting for clarity, but the hooks deal with more than one fragment class family. The listener interface also takes `Object`, so I'm leaving the types and the loop-and-break logic as they are. This is a pure rename. Since the helper is private, its callers can only be in this class, but I still need to confirm nothing besides the loop calls it, for example through the hook classes. The other files in this cleanup are doing the same kind of parameter renaming.

No behaviour should change: the same methods get hooked, `hookedSupport` is set under the same conditions, and listeners are called in the same order with the same `skipLoops` break. The tests I'd want are existing or new unit tests on fragment dispatch. They should check that each lifecycle event reaches every listener with the same fragment and view objects. They should also check that only the first listener is called when `skipLoops` is true.